The visitor messaging presenter checks whether its view is attached differently from the other presenters that share the same base presenter, and probably no longer builds against that base class. It should use the same attachment check, so the module compiles and the early returns still guard against a detached view.

Right now fetchVisitorMessages reads isViewAttached as a property in two places. One is at the top, before it hides the empty layout and maybe shows the refresh spinner. The other is inside receiveMessage, because the view can detach while the load is still running. The other presenters built on BasePresenter, such as ExMessagingPresenter and NotificationPresenter, call isViewAttached() as a function. That suggests the base presenter exposes a function here, not a property. In that case the property form would not resolve. I'll switch both checks to the call form. Adding a property alias on BasePresenter would also work, but it would give two ways to ask the same question.

Both guards have to stay exactly where they are. The callback check matters most, since skipping it would touch a view that has already gone away. This fits the wider alignment in the other presenters, where getView()!! becomes view!! and isSuccess() becomes isSuccess. The rest of this file probably still needs a look for similar accessor mismatches. A test should check two things. If the view detaches before the handler fires, receiveMessage makes no view calls. If the view is not attached at entry, the fetch returns before touching the view.